Keyword highlighting through the search provider's router entry does not work for callers. They send the two string arguments as "path" and "key", but the entry expects other names, so the values probably never reach getHighLightKeyWord. Callers need highlighted text from the names they already send.

The mirror class registers each exposed method under a lowercase path with three entries. The _METHOD entry holds the reflected method, here getHighLightKeyWord(String, String). The _AGRS entry holds the comma-separated argument names, and the _TYPES entry holds their types. For /gethighlightkeyword the names are declared as "input,searchKey". The dispatcher probably reads incoming parameters by those names and in that order. A caller that passes "path" and "key" therefore gets nulls or a failed lookup.

I'll change only the declared argument names to "path,key". The method, its two String parameter types and the _TYPES entry stay as they are. Renaming the method's own parameters would not help, because the mapping string is what the router reads. Changing every caller would break the names they already send. Order matters: "path" must still bind to the first String parameter and "key" to the second, so I need to confirm the method treats its first argument as the text and its second as the keyword. A test should invoke /gethighlightkeyword with path and key and check that the result matches a direct call. It should also check that the /getfiltedcardlistbysearchkey entries still resolve.